In MainActivity some names mislead readers. The field holding the network-checking helper is called isNetwork, so it reads like a boolean flag, not a utility object. The page-change callback also calls its scroll-state argument "position". Rename both so the code says what they hold, with behaviour unchanged.

Right now MainActivity keeps a CheckNetWorkUtil instance in a field named isNetwork. initData builds it and calls checkNetworkType on it to get network_type, where 0 means no connection. A name like isNetwork suggests a boolean, so a line such as isNetwork.checkNetworkType() is confusing to read. I'll call it mCheckNetWorkUtil, which names the type it holds and uses the m prefix already seen on fields like mPaixuAdapter1 and mKindAdapter. In the anonymous page-change listener, onPageScrollStateChanged receives a scroll state, not a position. Its parameter is unused, so renaming it to state is purely cosmetic.

Both renames are behaviour-preserving. The field is private, so every use of it lives inside MainActivity. I still need to search the file for any remaining reference to isNetwork beyond initData, or it won't compile. No new test is needed. A build, plus checking that the no-connection warning in initData still fires, covers it.